The payment code still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat OpenSDK so that WeChat pay and webview calls keep compiling and working. The check for whether the installed WeChat supports payment must behave the same afterwards.

Today PayAppTools builds an IWXAPI through WXAPIFactory.createWXAPI, using the app id from WXAppId. It then calls isWXAppSupportAPI() to decide whether WeChat can pay, and any exception is logged as "Failed" while the result stays false. The SDK classes now live under com.tencent.mm.opensdk, so the imports move there. That should be a rename, and the other files that use OpenWebview, PayReq, IWXAPI and WXAPIFactory only need their imports changed. I will rely on the compiler to find any remaining users of the old package.

The one real change is that I will not rely on isWXAppSupportAPI() in the new SDK. Instead I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, and I will confirm that both exist in the new SDK. Comparing against the pay constant asks the narrower question of whether this WeChat build can pay, which is what this method means. I keep the try/catch so a missing or broken install still gives false. A test should pin down three cases: a supported level at or above the threshold returns true, a lower level returns false, and an exception returns false.